The wrapper class that lets the repository's updateCircleLastRead be passed to the thread remote mediator as a suspend function value has a vague name, ForwardingFunctionRef. That name says nothing about which repository call it forwards to. It sits next to UpdateLastReadFunctionRef, so it is easy to mix up. It should be renamed to say what it wraps, and every user of it should be updated to match.

ForwardingFunctionRef holds a CircleRepository and has a suspend operator invoke taking a circleId, a threadId and a third argument. Its doc comment says it forwards to updateCircleLastRead. BelroTraThreadRemoteMediator takes it as updateLatest. BelroTraViewModel builds one from chatRepository for the thread case, while the non-thread branch builds an UpdateLastReadFunctionRef. Both names end in FunctionRef, but only the latter says which method it stands for. I'm renaming the class to UpdateCircleLastReadFunctionRef to match that pattern, and the file moves with it. I'm not turning the parameter into a plain function type. That would be a larger change to the mediator's signature, and naming is the real problem here.

Callers that need updating are the import and constructor parameter type in the mediator, the import and construction in BelroTraViewModel, and the import and construction in BelroTraThreadRemoteMediatorTest. The test's REFRESH load should behave exactly as before, with only the wrapper's name different. I should search the project for any remaining references to the old name so nothing fails to compile.